The splash screen is still written against our own in-house wrapper layer: a custom base activity, action bar, colour resolver, view-binding class, Kotlin helper, window-insets controllers and billing builder. The other activities are moving to the standard AndroidX, Play Billing and Kotlin library APIs. The splash screen also still sets the "opened from" static on the language and premium screens under old names. Those screens now name these fields differently. The splash screen should use the same standard APIs and current field names as its neighbours, and its behaviour should stay exactly as it is.

SplashActivity extends compat.BaseActivity and inflates into an IntroViews binding. It looks up each child through KotlinSupport.findChildView. It hides the action bar through getAppActionBar() and compares the saved language with KotlinSupport.areEqual. On API 35 it builds its own WindowController from a DecorViewWrapper to request light status bars. It creates billing through BillingClientBuilder, PendingPurchasesOptions and BillingConnection. For routing it writes LanguageActivity.openedFrom and PremiumActivity.openedFrom. LanguageActivity already exposes a static `source` and PremiumActivity now uses `launchSource`. The assignments here probably no longer resolve, and even if they did, the target screens would not read them.

The plan is a one-for-one swap to the standard types. AppCompatActivity replaces BaseActivity. ActionBar with getSupportActionBar() replaces AppActionBar. ContextCompat.getColor replaces ColorResolver. ActivitySplashBinding replaces IntroViews. ViewBindings.findChildViewById(view, id) replaces findChildView, and its argument order is the reverse. Intrinsics.areEqual and throwUninitializedPropertyAccessException replace the KotlinSupport helpers. ViewCompat.setOnApplyWindowInsetsListener replaces InsetsListenerHelper. The local WeakHashMap pulled from ContentHelper.viewMap was never used, so it goes along with the java.util.WeakHashMap and android.view.Window imports. I keep the missingId bookkeeping, the findViews block and the constructor argument order, with root passed twice. The only requirement is that ActivitySplashBinding takes the same arguments in the same order as IntroViews.

The insets block is the largest. It sits inside `Build.VERSION.SDK_INT == 35`, so its inner sdkInt ladder of 35, 30, 26, 23 and legacy only ever takes the Api35 branch. A hand-written cascade here would only copy logic the library already has. WindowInsetsControllerCompat built from the window and decor view already picks the right implementation per API level. A single setAppearanceLightStatusBars(true) call says the same thing as setLightStatusBars(true). I keep the outer `== 35` guard as it stands because this work is a migration, not a behaviour change.

For billing I use BillingClient.newBuilder(this) with enablePendingPurchases and setListener(new DispatchListener(10)). The old options set oneTimeProducts to true and prepaidPlans to false. PendingPurchasesParams.newBuilder().enableOneTimeProducts() gives the same result, because prepaid plans stay off unless I enable them. startConnection still receives a BillingStateListener wrapping the client. That means BillingStateListener's constructor must now accept a BillingClient rather than a BillingConnection, and I still need to check that. The same check applies to DispatchListener. Selector 10 has to work as a PurchasesUpdatedListener, and selector 4 as an OnApplyWindowInsetsListener from androidx.core. If it only implements the old wrapper interfaces, it needs adjusting too.

Several other places have to move with this. The sibling activities such as RingtonesActivity, LanguageActivity and PremiumActivity are already making the same switch. Once nothing depends on the wrapper packages any more, they can go, though I should confirm no remaining caller uses them before deleting. The routing strings stay as they are: "splash" goes into LanguageActivity.source for launchStep 0 and into PremiumActivity.launchSource for step 2 when the user is not premium. The "exe" preference default of 0 and the 10000L delay for SplashRunnable are also untouched.

A test should pin down a few things. The activity must compile and start on a device. With a fresh "exe" value it should reach LanguageActivity, and LanguageActivity.source should read "splash". At step 2 a non-premium user should reach PremiumActivity with launchSource set to "splash". On an API 35 device the status bar should use light appearance, and nativeContainer should get its insets listener. A layout missing one of the required ids should still fail, naming the first id that is missing. Billing should connect with pending one-time purchases allowed.